Many Robolectric test classes that run against the stub backend each declare their own StubServer field, start it and sign in the seeded account in a @Before, and stop the server in an @After. The same boilerplate is copied into each class. A shared base should own server lifetime and sign-in, so each test only declares what it specifically needs.

Today ShopPageTest has a private server field. Its @Before calls Backend.start() and then Backend.signIn(server, RuntimeEnvironment.getApplication()). Its @After stops the server and also deletes the RECORD directory under /sdcard/fenvonix/record/1001. ProductSortTest, SpecialTest, MyIncomeTest, AddProductTest, ProductDetailTest and RedBagTest repeat the same start and sign-in code nearly word for word. I am introducing an abstract SignedInTest that extends BackendTest. BackendTest probably owns the protected server and its start/stop, which still needs a check. SignedInTest signs in from a @Before and keeps the returned map in an account field, so RedBagTest can read sessionId from it instead of capturing it itself.

For ShopPageTest, I extend SignedInTest and drop the server field, the setUp method and the server.stop() call. I keep a tearDown for the RECORD cleanup only. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So RedBagTest's own @Before sees a populated account, and the record cleanup runs before the server is stopped. The imports that are no longer used go away: Backend, Before, and probably StubServer. The existing tests should pass unchanged. That shows sign-in and teardown still happen in the right order.